The warrant screen's adapter, listener and holder classes use parameter names that carry no meaning: paramWarrantView, paramInt, paramView, paramViewGroup, paramDialogInterface and local names such as localIntent. Anyone maintaining WarrantTitleAdapter has to work out from context which argument of getView is the row position, which is the recycled view and which is the parent. I want these parameters and locals renamed to descriptive names that match the Android framework's conventions. Behaviour must stay exactly the same. The code should read the way Android developers expect, so future fixes to the warrant list are easier and less error-prone.

WarrantTitleAdapter currently takes paramWarrantView and paramContext in its constructor. It implements getItem and getItemId with a paramInt argument, and its getView has the signature (paramInt, paramView, paramViewGroup). Inside getView, paramView is checked for null. If it is null, a new view is inflated into paramView, the four FontFitTextView cells are looked up by ViewIds and cached in a WarrantTitleHolder through setTag. Otherwise the holder is read back from the tag. At the end of the method paramView is returned. Nothing about this is wrong. The problem is only that the names hide which argument is the recycled view.

I'm renaming to the names the framework's BaseAdapter documentation uses: position, convertView and parent. The constructor's WarrantView becomes owner, matching the field it is assigned to, so this.owner = owner reads naturally. I considered introducing a separate local the way WarrantRowAdapter does with its local view variable. That would change the structure of getView for no gain, so I simply rename the reassigned parameter in place. Every use of paramView in getView has to be updated, including the final return statement. A missed one would not compile, so the compiler catches omissions.

The same convention goes across the sibling classes so the package stays consistent. WarrantRowAdapter gets the same treatment and its localView becomes view. The click listeners take owner and v. WarrantCommodityClickListener's intent and bundle locals lose the local prefix. WarrantTypeSelectListener takes dialog and which, and its doc comment mentions paramInt, so that text needs updating too. WarrantTitleHolder and WarrantScrollRunnable take owner. A few other warrant classes probably follow the same pattern and still need a look.

Since this is purely a rename, no behaviour changes. The null check on convertView, the inflation with a null root, the tag-based holder reuse and the owner field resets near the end of getView all stay as they are. There is no new logic to pin down with a test. The meaningful checks are that the project compiles, and that the existing warrant list, title row and dialogs behave the same when scrolled and refreshed.